Queries against the child tables that the schema exposes for arrays inside documents come out wrong. Such a table is written as a plain keyspace scan, so its rows are whole documents rather than array items. Key, expiry and parent-reference columns, and the keyspace filter, are read from the wrong alias. A scalar array's value column has no field to read. Fields nested under an array index are quoted as names. Separators longer than one character split fields incorrectly. Child tables should yield one row per array element, with parent columns and filters taken from the owning document.

Right now the FROM clause for a non-subquery TableRef is just keyspacePath(table) aliased to exposedName(table). Every column reference is then built from that alias. Key columns become META(alias).id, TTL columns become META(alias).expiration, and everything else becomes alias plus fieldPath. The keyspace filter in the WHERE builder is also prefixed with the exposed alias. That is fine for a top-level table. A child table, though, is an array inside the document, and the keyspace knows its path parts through keyspace.getPathParts(table.getName()). For such a table the rows have to come from unnesting that array, and the current writer never does it.

My plan is to give the document its own alias whenever the table is a child, and then unnest the path from it, with the unnested items bound to the exposed name. PathUtil.buildUnnest already builds the UNNEST chain from the path parts and a quoted base alias. So the FROM becomes the keyspace aliased as the document alias, followed by the unnest, followed by " AS " and the exposed name. I'll add documentAlias(TableRef): exposedName plus "$doc" for a child, and the exposed name itself otherwise. Top-level tables and subqueries therefore produce exactly the same SQL as before. I considered rewriting the exposed alias itself to point at the document and using array paths in every column. But that would turn one row per document into nested arrays, and ordinary joins and projections would no longer work on the child rows.

With two aliases, each column has to pick the right one. Metadata belongs to the document. Key and TTL therefore go through META of the document alias, and so does the parent-reference column, which CouchbaseTableSupport.isParentRefColumn identifies. That column should carry the owning document's id so child rows can join back to their parent. The filter, probably a doctype-style predicate, lives on the document and not on the array item, so it must be prefixed with documentAlias too. For a scalar child, meaning an array of primitives per keyspace.isScalarChild, the item itself is the value. Its "value" column (matched case-insensitively) is simply the exposed alias, with no field path after it.

fieldPath has to handle array positions inside a path. The column's other:PathSpec, where present, marks each level. An 'a' at position i means the name at i is an array index, written in brackets without quotes. Position 0 is never treated as an index. A missing or short spec falls back to quoted dotted names, so existing columns are unchanged. I also want fieldNames to split at the whole PeriodsSeparator string taken literally. Today it splits only on the first character, which breaks multi-character separators. Quoting the pattern keeps regex metacharacters inert, and the -1 limit keeps trailing empty segments instead of dropping them silently.

Elsewhere, DataRowQuery should only set BaseTableName when tableorder#i is present, since result columns from these queries may not map to a base table. I still need to check that getPathParts returns null for plain keyspaces and that buildUnnest produces the leading syntax I'm assuming.

Tests should pin down several things. A child table must produce one row per array element. Key and parent-reference columns must resolve to the parent document's id. The filter must apply to the document alias. A scalar child's value column must return the primitives. A PathSpec index must render as brackets. A multi-character separator must split correctly. Top-level table SQL must stay byte-identical.